On the schedule screen, the week selector's letters and the week pager are out of step with the real days. When the screen opens, the highlighted letter is not today's. Tapping a letter opens a page for a different day, and each page shows entries for the wrong weekday. Entries saved for a day then look like they belong to its neighbour, so the schedule cannot be trusted. Tapping a letter, swiping the pager and the highlighted letter should all refer to the same weekday, whatever day the locale starts its week on.

Two day numberings meet in ScheduleFragment. The week selector, and the list from DateTimeUtils.getWeekdayIndices() that maps a pager position to a day number, count from Sunday = 0. DayOfWeek counts from Monday = 0. The code passes the selector's number straight into DayOfWeek.Companion.fromDayNumber in several places: the letter toggle listener, onPageSelected, and the page adapter's newInstance call for ItemScheduleEntryFragment. It also passes it straight into indexOf in the other direction, inside the onDayChanged observer. Every one of these lands one day off, so the view model, the page's DAY_OF_WEEK argument and the highlighted letter all disagree with the real weekday.

The fix is to convert at each boundary. Going from the selector to DayOfWeek I use (dayNumber + 6) % 7, and going back I use (getDayNumber() + 1) % 7 before indexOf. The modulo matters at both ends. Sunday must map to 6 and back to 0, and Saturday to 5 and back to 6. I could instead make the selector or getWeekdayIndices count from Monday. That would shift numbering that other code probably relies on, such as the getWeekStartIndex() comparison that decides isStartOfTheWeek, so I leave the selector's numbering alone. I fix the four places where the two numberings meet, and I update the comments to name both conventions.

The isStartOfTheWeek check still compares selector numbers with each other, so it needs no conversion. The null case there is worth a look, because the conversion now does arithmetic on dayNumber. The indexOf -1 fallback stays as it is.

The test should pin down the behaviour through the UI, not the arithmetic. When the screen opens, the checked ToggleButton in the WeekDaySelectionView has to be today's letter. Tapping a letter that is not today's, say today + 2, must lead to a page whose ItemScheduleEntryFragment.DAY_OF_WEEK argument equals that letter's day. Because letter order follows the locale's first day of the week, the test should work out each position's day from Calendar.getFirstDayOfWeek() and java.time.DayOfWeek. Then the test does not repeat the production mapping and holds under any locale. Collecting the letters means walking the selector's view tree in order, because the toggle buttons may be nested.